When loading the receipt member list in MsgReceiptMemberActivity fails, the user sees nothing: the error is only printed to the stack trace. A failed load should show a readable message so users know something went wrong rather than looking at an empty or stale list.

The subscription in MsgReceiptMemberActivity has an error callback that only calls throwable.printStackTrace(). That helps in logcat but gives the user no feedback, so a failure looks the same as a list with no members. I want to keep the stack trace for debugging and add a toast. The text should come from ExceptionUtils.getDisplayMessage, which probably turns a throwable into a localized, user-facing string, rather than from throwable.getMessage(), which can be null or technical. I'll show it with ToastUtils.display, the project's toast helper.

The callback probably runs on the main thread, since the observable likely observes there, but that should be checked before a toast is shown from it. If the activity is finishing when the error arrives, the toast may still appear briefly, which is acceptable. A test should force the member-loading source to emit an error and confirm that a toast with the display message appears.